Remove the redundant casts in the competition classes: `(Stadium)` around the venue lookups in AsianCupQ, and similar `(Match)`, `(CompetitionRecord)` and `(int)` casts elsewhere. The lookups already return the right types, so the casts only add noise and compiler warnings. Scheduling behaviour must stay exactly the same.

In AsianCupQ, each scheduled match gets its venue from the first stadium of the home team's country. The expression is `getHomeTeam().getCountry().getStadiums().get(0)`, and it is wrapped in a `(Stadium)` cast. That happens in two loops, one indexing dates by `(week * 2) + match` and one by `week + match`. The cast probably dates from when these collections were untyped. Now that the list is generic, the cast does nothing. I'll drop it and keep the expression and the date indexing as they are. I'm not rewriting the loops to use local variables, because this is meant as a pure cleanup.

I need to check that `getStadiums()` really returns a typed list of `Stadium`, or a subtype that `setVenue` accepts. If it doesn't, this won't compile. The same cleanup applies across the other competitions: `(Match)` around week matches, `(CompetitionRecord)` around `getOrder` results, and an `(int)` on an integer division. No new tests are needed. A successful compile with no warnings, plus the existing schedule tests, should confirm nothing changed.